The item view types for boards, chat, search, the "my space" pager and the user header fill their view fields with explicit casts on every lookup, such as `holder.findViewOften(...) as MyTextView` or `findViewById<View>(...) as SimpleDraweeView`. These casts are noise and probably trigger "no cast needed" warnings. The lookups should get their concrete view types without hand-written casts, and behaviour must not change. Clean, consistent view binding makes the adapters easier to read and keeps compiler output free of avoidable warnings.

In `BoardPageViewType.initView`, every field (`boardIcon`, `boardName`, `boardDesc`, `boardTopicCount`, `boardReplyCount`, `boardMasterLayout`, `web_master_layout`) is assigned from `holder.findViewOften(id)` followed by an `as` cast. `findViewOften` is probably generic in its return type and infers it from the target. An unchanged line in `MySpacePageViewType` already relies on this: `dot_1 = holder.findViewOften(R.id.me_dot_1)` has no cast. Because these fields are declared with concrete types, inference already picks the right type, so I can drop the casts and keep the assignments.

The master-avatar loop in `bindData` is different. It calls `findViewById<View>(R.id.board_user)` and then casts to `SimpleDraweeView`. `user_avatar` is a local `val` with no declared type, so removing the cast alone would leave it typed as `View`, and the later `setImageURI` call would not compile. I'll pass `SimpleDraweeView` as the type argument instead. The `inflate(...) as LinearLayout` cast stays, because `inflate` is not generic and returns a plain `View`.

The same cleanup applies to the sibling view types: `BoardViewType`, `MySpacePageViewType`, `SearchUserViewType`, `MyUserHeaderViewType`, `SearchSpaceViewType`, `ChatViewType` and `SearchTopicViewType`, and probably others I still need to check. At runtime nothing should change. If a layout id pointed at the wrong widget type, the code would still fail with a cast error when the field is assigned. To verify, the project should build with no new warnings, and the board list, board page with master avatars, chat list, search results and the me-space pager should all bind and display as before.